The about screen content class is hard to read and keep in sync with the rest of the project's renames. Its locals are typed with short, unclear names: the unit value is declared as I1.C and every icon local as h0.e_2. It also still imports FillElement from a package the project is moving away from. I want the declared types to say what they hold, a unit value and vector images, and the imports to point where the project now expects them. Screen behaviour and icon caching must stay exactly as they are.

Inside the `i` method, the class sets a local `unit` from I1.C.a and then builds or fetches four icons. The info icon is cached in a.a_2.l, the person icon in a.a_2.m, the code icon comes from a.a_2.v(), and the open-in-new icon is cached in J1.B.f. All four locals are typed h0.e_2, and FillElement is imported from androidx.compose.foundation.layout. Nothing here is broken at runtime. The problem is naming: a reader cannot tell from h0.e_2 that these are vector images, or from I1.C that the value is the unit result.

The same renaming is happening across sibling files. The button and icon lambdas switch to kotlin.Unit, they and the sync settings and speed result cards all switch to androidx.compose.ui.graphics.vector.ImageVector, and the sync settings card moves FillElement to the layout package. This file should follow the same pattern so the declared types match everywhere. I am only changing declared types and one import. I am leaving the field reads (a.a_2.l, a.a_2.m, J1.B.f, a.a_2.v()) and the builder classes h0.d_2 alone, because renaming those fields belongs to the classes that own them. The sync card already does that separately for its upload icon cache.

The part that needs care is type compatibility. A kotlin.Unit local only compiles if I1.C.a is assignable to it. Each ImageVector local only compiles if those cache fields and the a.a_2.v() getter are declared as ImageVector, or a subtype, and also accept the builder's b() result when the code writes the cache back. I still need to check those declarations. Likewise, layout.FillElement has to be the type that the androidx.compose.foundation.layout.c_2 helpers actually produce wherever this file uses FillElement.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that the about screen still renders its info, person, code and open-in-new icons. It should also confirm that a second composition reuses the cached instances instead of rebuilding them, so the caching in a.a_2.l, a.a_2.m and J1.B.f still works after the type change.